The in-app display database implementation can't be read or safely maintained. Its types and calls use terse, unclear names such as b_2, g_2, e_2, a, and methods j, G and T. Nobody can tell at a glance what the schema setup, validation or table clearing does. It should be written against the standard Room and SupportSQLite API names, with behaviour unchanged. That means the same `display` table at schema version 3, the same identity hashes, the same validation, and the same clear-all semantics. The sibling database implementations need the same cleanup so the persistence layer reads consistently.

Right now InAppDisplayDatabase_Impl builds its open helper through a RoomOpenHelper delegate at version 3. The delegate creates the `display` table and room_master_table, then writes identity hash 740515590e0dd40b293421960d592718 into row 42. It drops the table and notifies callbacks on destructive migration, and it validates the schema against five expected columns. Everything goes through names like b_2 for the database handle, g_2 for the open helper, e_2 and a for table and column info, and single-letter methods j, G and T. The logic itself is fine. The problem is that a reader has to guess what each call means, and the comments (for example the one about the WAL checkpoint running after the transaction ends) refer to behaviour that the identifiers don't show.

I'll map each alias to its real counterpart from how it is used. j runs DDL and DML statements, so it is execSQL. G returns something that gets closed after a PRAGMA, so it is query. T is the transaction guard in front of VACUUM, so it is inTransaction. b_2 becomes SupportSQLiteDatabase and g_2 becomes SupportSQLiteOpenHelper. e_2, with its static a(db, name), becomes TableInfo and TableInfo.read, and column entries become TableInfo.Column. In the open-helper construction, the builder from configuration.a, the assignments to b and c, and the factory call on configuration.c become several things. They turn into SupportSQLiteOpenHelper.Configuration.builder(configuration.context), name(configuration.name), callback(_openCallback), build(), and configuration.sqliteOpenHelperFactory.create(...). The auto-migration signatures move from u1.a and u1.b_2 to AutoMigrationSpec and Migration.

One change matters beyond naming. clearAllTables currently casts getOpenHelper() to i_2 and calls a() on it. I'll call getWritableDatabase() on the helper interface directly instead. That drops the dependency on one concrete helper class, which would probably break if a different SQLite helper factory were configured. I prefer this to keeping the cast under a readable name, because nothing in the method needs more than the interface.

Several things must stay exactly the same: the CREATE TABLE text, the version number 3, and both hashes passed to RoomOpenHelper. The identity hash in the INSERT must still equal the first hash argument, or Room refuses to open existing files. The expected column definitions in onValidateSchema must keep their types, nullability and primary-key positions. The id column stays the only one marked as primary key, so validation keeps passing for databases already on disk. In clearAllTables, the checkpoint and VACUUM stay in the finally block after endTransaction, still guarded by the inTransaction check. onPreMigrate still calls c_2.g(_db). Its meaning is unclear, and I'll leave it as it is and look at it separately rather than guess its replacement.

The same aliases appear in InAppTriggerDatabase_Impl, InAppDefinitionDatabase_Impl and IxleraCoreDatabase_Impl, so they get the same treatment. That includes the clearAllTables in the core database, where the comment naming _db.T() has to be updated to inTransaction. The abstract base classes, the DAO implementations and anything that references the old import packages probably need a look too, so that nothing still imports w1, y1, z1 or u1.

A test should open a fresh database and confirm that onValidateSchema accepts it. It should also open a database file created before this change and confirm that it opens without a destructive migration, which shows that the hashes and schema are unchanged. It should insert rows, call clearAllTables off the main thread, and check that `display` is empty afterwards. It should check that calling clearAllTables on the main thread throws. Finally, getAutoMigrations should return an empty list and getRequiredAutoMigrationSpecs an empty set.